When the start test runs, nothing records what the first screen actually contains once it has loaded. If a later step fails, there is no view of the initial UI to compare against. The test output should include a readable dump of the first screen's content.

StartTest launches the app signed in as AppLaunch.ann and waits with settleUntil until "Featured" appears. It then clicks through Catalog and Support, checking what each screen shows. The only evidence it leaves is pass or fail. When a step breaks, I can't see what the first screen rendered, for example which labels existed or whether "Catalog" was present but had different text.

The simplest fix is to print the semantics tree right after the first settle. I'll use onAllNodes(isRoot()).onFirst() rather than onRoot(), because there may be more than one root, such as a dialog or popup window. onRoot() would then fail, and that would turn a diagnostic into a failure of its own. printToString gives the whole tree as readable text, and println puts it in the test log. It changes no assertions and doesn't affect the later navigation. The printing also needs its imports. The dump lands on standard output, so whoever reads it has to check the test report or logcat.